When joining a room, the intents that open VideoCallActivity set their flags with the raw number 268435456. A comment is needed to explain what that means. The code should state the new-task flag by its framework name so readers and reviewers can see the intent behaviour without looking up the value.

In JoinRoomCallback, both places that build the VideoCallActivity intent call setFlags with 268435456. One is the branch that validates an entered room code. The other is the no-code branch. The first has a comment noting that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the passed context may not be an activity. The second has no such note. I will replace both literals with the Android constant. The value is the same, so the launch behaviour does not change. Keeping setFlags rather than switching to addFlags keeps the replace-all semantics as they are now.

The comment above the first call still mentions the number. I may want to shorten it to just the reason the flag is needed. The same cleanup applies in the timezone observer, where 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. Other raw flag literals in the project probably deserve a search. A test, if any, only needs to confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK in both branches, with ROOM_CODE present only in the code branch.